In the port forwarding tab state, the built-in string table never gets filled. Both of its data segments are empty, so the 34 entries the class relies on stay null. The table should come out fully populated so the tab's text and lookups work.

The `init` block in `PortForwardingTabState` allocates `arrayOfNulls<String>(34)`. It walks an encoded `data` string in two segments: the first with `chunkLength = 8`, the second, after `lastSegment` is checked, with `chunkLength = 19`. Both assignments to `data` are currently the empty string, so `dataLength` is zero and the loop has nothing to cut into entries. `count` never advances and every slot in `strings` stays null. Whatever later reads from that array probably ends up with nulls or fails.

I'll keep the existing decoding loop as it is and only give each segment its encoded contents. The chunk lengths and the `dataLength` recomputation already match that layout. Swapping in a new mechanism would mean touching every index that reads the table, which is more change than needed. The payloads have to produce exactly 34 entries in total, and the second segment has to be the one that ends the loop. Otherwise `strings` either overflows or keeps trailing nulls. A test should check that after construction `count` reaches 34 and that no entry in the array is null.